The domain entity classes are marked with a custom `Keep2` annotation, and it is imported inconsistently: from `annotation.Keep2` in some files and from `annotations.Keep2` in others. These entities should carry the standard AndroidX keep marker instead, so that shrinking keeps them intact the same way across the codebase.

Today `CardToDepositInquiryResponseDomainEntity` is annotated with `@Keep2`, imported from `annotation.Keep2`. Sibling entities such as `TaldeTroReasonDomainEntity` and `MellaRelInquiryResponseDomainEntity` import it from `annotations.Keep2`, a different package. What that custom annotation actually guarantees depends on shrinker rules I still need to check. The AndroidX `@Keep` is recognised through the rules the AndroidX annotation artifact ships, which is probably why moving to it is preferable. Standardising on it removes the split between the two packages.

I change the import to `androidx.annotation.Keep`, switch the class annotation, and update the Javadoc wording that named Keep2. The Parcelable body, `Companion` and creator stay as they are. The same swap has to happen in every entity still using either Keep2 import, and the project needs the androidx.annotation dependency available. Afterwards I check for leftover Keep2 usages and any keep rules that reference it. A release-build check should confirm that these classes and their creators survive minification and still unparcel correctly.